The lyrics providers' server addresses are fixed in the code, so the QuickLRC transcription service and the LrcRed lookup service can't be pointed anywhere else. If a service moves, gets blocked on a network, or a user wants a mirror or self-hosted instance, only a new build helps. Users should be able to change both addresses in settings, with defaults matching today's servers.

Right now QuickLrcClient keeps a private ENDPOINT constant. It serves two purposes: the URL the key-check request opens, and the starting url of the transcription request, whose redirect loop runs up to MAX_REDIRECTS + 1 hops. LrcRedProvider does the same with API_BASE, which buildUrl and songApi prefix onto their paths. I'll replace each constant with a read of a user-editable setting at the point of use. Reading the value fresh on every call means an edit takes effect on the next request without a restart. Caching it in a static field would not do that. The redirect handling stays as it is and simply starts from the configured address.

The settings need defaults equal to the current addresses, so nothing changes for users who never touch them. That also means adding the preference entries and their strings, which still need a look. There are edge cases to handle. A blank or malformed value will make new URL throw, so I need to confirm the surrounding catch blocks turn that into a failed lookup rather than a crash. For LrcRed, a trailing slash in the base would produce a double slash before "/s/". Tests should check that the defaults give the same URLs as before, and that an overridden value is used by both the QuickLRC key check and transcription, and by both LrcRed URL builders.